The local variables in ResponseParser carry placeholder names such as listResult1 and jsonObject1. These names say nothing about what the variables hold. In the list-parsing method, listResult1 also sits right next to a field-like listResult and is easy to confuse with it. The names should be renamed to describe their contents so the parsing code reads clearly. Behaviour must stay exactly the same.

In the first parsing method, a fresh ListResult named listResult1 is filled with the rescode and resmsg from the JSON. When rescode equals "0000", it also gets the data string decrypted by CryptoUtils.decryptWithKey. Otherwise its data list is set to null. Only after that is it copied into listResult. Because listResult and listResult1 differ by a single digit, it is hard to tell which one is the work-in-progress object. I'm renaming it to parsedResult. In the server-list method, jsonObject1 holds the whole response while jsonObject is reused for each array element. I'm renaming it to response so the outer object stands apart from the per-item one.

This is a pure rename, and nothing else changes. The "0000" check, the srvList lookup, the loop, the catch of JSONException and the assignment order all stay as they are. I keep the renames local to each method and check that neither new name shadows an existing field or variable in scope. A plain rebuild covers it. Existing parser tests, if any, should still pass for both the success code and a non-"0000" code.